Tidy the names in the chapter-failure reporting helper in ChapterManager. Its `HttpError` parameter is called `throwable`, and the status code it reads is stored in a variable called `httpParams`. Both names are misleading, so readers may misjudge what gets classified and reported. The helper's behaviour must stay exactly the same.

`reportChapterFailure` takes an `HttpError` named `throwable` and does nothing when it is null. Otherwise it builds the chapter path and resolves the chapter URL. It then reads `getCode()` into a local called `httpParams` and sorts the failure by that code. An empty code counts as a network error, "200" counts as a business error, and anything else counts as an HTTP error. The code and the error's message are then passed to `ReaderTools.reportError`. The object is not a generic Throwable, and the string is a status code, not request parameters. The names alone suggest the wrong meaning.

I will rename the parameter to `httpError` and the local to `code`, and change nothing else. The null check, the classification order and the arguments to `reportError` stay identical. The catch that prints the stack trace also stays. The parameter is positional, so callers need no changes. A test should check that empty, "200" and other codes still map to the same three error types.